The local alarm list shows the wrong on/off state for alarm switches, and can fail, when the alarm numbers are not a simple 0..n-1 run. The list should show, row by row, the switch state that goes with the alarm whose title appears on that row.

In the adapter, switchStates is a sparse map keyed by alarm index. The row title already uses keyAt(position) + 1, so the rows are meant to walk the map in order. But getItem and the mode 0 branch of the view code call get(position), which looks up by key, not by row. When the keys have gaps or do not start at zero, a row can show another alarm's state, or the default for a missing key. If the values are boxed Booleans, that default is probably null, and passing it to setSwitchSelected would then crash.

The fix is to use valueAt(position) in both places, so value and title come from the same slot. I won't remap the keys, because the title should keep the real alarm number. A test should build the map with keys that are not contiguous and check that each row's switch and getItem match the value at that row's key.